The packages and shared APIs of the app were reorganised: account models, security helpers, injection, pager registry, navigation, page lookup and the base LCE fragment moved or were renamed. The corporate account balance component still points at the old locations and method names, so it no longer compiles. It needs to follow the new structure and keep behaving as before. Redirects to statements and accounts, pager position restore after a rename, cheque filtering, the empty-accounts error, and the progress wheel styling must all keep working, so that corporate users see no change.

Today the component imports account, balance, pager, security and injection types from packages that are being dissolved. It injects a `PagerActionProvider` and a `WSDataProvider`, and it builds its graph through `DaggerAccountBalanceComponent2`. It navigates with `getAction` and `goToAction`. From the base fragment it reads `getComponentConfig()`, `getComponentData()`, `navigator` and `showErrorView`. Those names are the cause of the breakage. The sibling retail balance, corporate get-all and card components are being moved onto the same new locations, so this file has to match them rather than keep its own aliases.

Most of the work is mechanical. `ModelHolder` now lives under the pager's `event` package. `AccountItem` and `AccountType` come from `core.common.accounts`, and `AccountSelection` and `ShakeDetector` from `security`. `AccountBalanceItem` and `PagerRegistry` get their new homes, and `ComponentModule` moves under `factories`. Injection goes through `ComponentInjector2.builder()`, which is the same builder the retail component uses. `PageNavigator` moves to `ui.presenter`. Page lookup becomes `PageResolver.getPage`, and navigation becomes `goToPage`. I keep the `"CorporateAuthorized"` argument and the null check on the page unchanged in both `redirectPage` and the account statement menu path.

One awkward spot is the account details list. The detail type is now also named `AccountItem`, in `AccountDetails.items`, and it collides with the core `AccountItem` this class already imports for the pager accounts. I could alias by importing the detail one and qualifying the core one instead. The core type is used more widely here, so I fully qualify the detail type in the two fields, in `filterChequeItems` and in `showAccountBalance`. It is verbose, but it leaves the pager code untouched. `ActionEvent` moves from `action` to `events`.

The base fragment's API changes too. `getComponentConfig().getState()` becomes `getWidgetInstance().getState()`, both for the pager adapter and for `loadAllAccounts`. The selection is no longer read from a bundle. `AccountSelection.fromJson(getWidgetState())` replaces `fromBundle(getComponentData())`. I need to check that `fromJson` still returns null when there is no selection, because the early return depends on `Checks.isNotNull`. The loading view is now `loadingView`, and I cast it to `ProgressWheel` just as before. The comment above that line still says `navigator`, so it probably deserves an update as well. `showErrorView` becomes `showErrorMessage`. The view interface renames `showErrorDialog` to `showRenameError`, and the presenter that calls it must change along with it. `PendingAccountStore` drops `setAccountNumber`/`getAccountNumber` in favour of `set`/`get`.

There are edge cases to keep. `takePendingAccountNumber` must still clear the store after reading it, so that the restored pager position is used only once. The rename-success path must still store the number before redirecting to `"accounts"`. The empty-accounts handler must keep posting the sticky `AccountBalanceErrorEvent`, so that late subscribers still get the error. Injection must still happen before the `@Inject` fields are touched.

Tests should pin down the following. After a rename, the pending number reopens the pager on that account, and a second load does not reuse it. A missing selection in widget state skips the details request. Redirects resolve pages with `"CorporateAuthorized"` and do nothing when no page is found. Cheque filtering still replaces `chequeItems` with the filtered list. An empty-accounts event shows the `noAccountsError` message and posts the sticky error. A plain compile of the whole module also confirms that no stale import remains.